The dialog code, CancelReservePlanDialog among it, imports `Unit`, the function interfaces and the null/equality check helpers from project-local packages (`app.core`, `app.functions`, `app.runtime`). Other classes do the same from other local packages. These shadow the standard Kotlin runtime types. They should use the real Kotlin runtime types, so callbacks and checks interoperate with Kotlin code and the project has one consistent set of runtime types.

Right now CancelReservePlanDialog pulls `Unit`, `Function0` and `Function1` from `app.core` and `app.functions`. It validates `day` with `RuntimeChecks.checkParam("day", day)`, which takes the name first. It picks the title with `RuntimeChecks.areEqual(planType, "طرح ترافیک")`, and any other value, null included, gets the air-pollution title. The `kotlin.*` equivalents are `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. I'm switching to those rather than keeping a local wrapper, so lambdas passed in from Kotlin are the same types the dialog stores. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParam`. Getting it wrong here would not compile, since `day` is a `Day` and not a `String`, but I swap it carefully anyway. `areEqual` keeps its null-tolerant semantics.

DebtPayConfirmDialog, ChargeTicketConfirmDialog, TicketAttachmentsDialog and the networking lambdas need the same treatment, plus their `Lambda`, `ObjectRef`, `Gson` and array helpers. Other references to the old packages probably still need a search. A test should check that a null `day` throws with the parameter named "day", and that the title is chosen correctly for the exact traffic-plan string, a different string, and null.